The old messages screen no longer builds against the rest of the app. The application object now exposes the signed-in user through getUserInfo(), and the screen's layout has moved under a new name, but this activity still calls the old user accessor and points at the old layout. Its use of WelcomeActivity, the redirect when nobody is signed in, also needs to resolve. The screen should compile again and keep working as before: show the user's messages page by page, and send anyone without a valid access token to the welcome screen.

Today the activity loads its layout twice, once through the xutils @ContentView annotation and once through setContentView in onCreate, and both name activity_mess. That layout now goes by old_activity_mess, probably so the original name can serve a newer messages screen, so both places need the new name. If only one changes, the build fails or the wrong view gets inflated before injection. In loadMessages the guard checks that the application instance, its user and the access token are non-null. Only then does it call ApiClient.getMessages with the token, pageIndex, pageSize and a MessListCallback. Otherwise it starts WelcomeActivity. The user accessor is now getUserInfo(), and KeChengActivity and YuYinFragment are moving to the same call, so here I switch every getUser() in both the guard and the request to it.

WelcomeActivity is used in the redirect but probably isn't resolved from this package, so I import it from com.belvezo.answer.student.ui.welcome rather than move or duplicate the class. I also drop private from loadingView. MessListCallback probably has to show and hide it from outside the activity, which matches parseShareCode in KeChengActivity going package-private too. I'm not adding a getter, since the other fields in this class are already package-private and that keeps the style consistent.

The edge cases are the same three as before: no application instance, no user info, or user info with a null token. Each must still lead to WelcomeActivity and never to a request built from "null". A test should pin both branches. With user info and a token present, getMessages receives that exact token and the current page values. With user info missing or the token null, the welcome screen is started. A build check should also confirm that the renamed layout still contains lv_mess_list and mess_ll_loading, so injection doesn't leave null views.